The wallpaper notification manager's periodic refresh timer needs to shut down for good when the manager is released. It should not leave behind a timer that keeps hitting the wallpaper list endpoint. A later start should be able to run the timer again. Both behaviours should be covered by a test.

The notification manager test file already checks that release unregisters the notification receiver. Nothing in it yet pins down the timer. I want a test that calls startTimer, records the current "wallpaperList" hit count on the stub server, and advances the main looper by ten minutes. It then waits until exactly one more request arrives, which proves the timer fires on the main looper's clock. After release, it advances the looper another twenty minutes and lets real time pass for about 300 ms, because the request goes over the network and may land asynchronously. The count must still be hits + 1. The ten-minute step probably matches the refresh interval, so I still need to confirm that against the manager.

The fixed settle wait is a blunt way to show that nothing arrives, but I can't await a condition that never happens. The test name also promises that a later start runs the timer again. As drafted, the test only checks the stop half. I should either add a second startTimer followed by another advance, or rename the test, so the name doesn't claim more than the assertions cover. The test also needs a java.time.Duration import for idleFor.